The decoder's shared state uses field names that say nothing true about what they hold. The four corner coordinates of a detected code sit in arrays called "syndromeBuf" and "locatorBuf". The detection result is called "modules". The value that picks the sampling path is called "flags", and the detector's size estimate is called "step". Anyone reading the corner clamping, the bounding-box crop or the QR version guess has to work out these meanings again each time. I want the shared state and every place that reads or writes it to use names that state what each value is. Decoding behaviour and return codes must not change.

In `decode`, `CodecState` acts as the channel between the detector, the frame processor and the decoder. The decoder clamps `syndromeBuf[i]` against `width - 3` and `locatorBuf[i]` against `height - 3`, so the first array holds x and the second holds y of four corners. It takes their min and max to get the crop box. Before refine, it maps them into crop space as `t7 * (c - origin)`. None of this has anything to do with syndromes or error locators. The comments already have to explain the code in terms of corners. `modules` is tested for 0 or 1 as "was a code found". `flags` picks initialize (1), refine (0) or neither, and is set to -1 on rejection. `step` is read by `refine` as a symbol side length, through `(step - 17) / 4`, to guess a QR version.

The cause is only naming. The fix is to give the fields meaningful names: `cornerX`, `cornerY`, `found`, `symbology` and `symbolSize`. Then I update every reader and writer, plus the comments that mention them. `count`, `index`, `errorCount`, `buffer`, `limit`, `offset` and `phase` keep their names in this pass.

The code suggests a bigger rework. The decoder could use a small corner-point type, or the detector could return its quad instead of writing statics. Both would touch the detector's grouping logic and the samplers' signatures. `sampleDataMatrix` and `sampleModules` take the two int arrays directly. That is far more risk than a readability fix justifies, so I keep the static fields and the array shapes. The arrays stay `new int[80]` in `reset`. The detector's comment says the first quad lands in slots 0..3, which suggests more than one quad can be stored, so I leave the size alone.

The subtle case is `found`. In the detector it does double duty: it counts the quads stored so far and indexes `sizeRatios[CodecState.found]`, and afterwards it acts as the 0/1 result. `applyFilter` then overwrites it with 1 or 0 from `detect`'s return value. The new name fits the decoder's use better than the counting use. Still, as long as the rename is purely mechanical, the indexing keeps working. I must not "fix" any of the ordering while renaming. `symbolSize` also has an ordering rule: it must be 21 before any early return in `detect`, and I keep that assignment in the same spot. `decode` still sets `symbology` to -1 right after `reset()`, and it still resets `symbolSize`, `limit` and `offset` to 0.

Besides the decoder, the same renames go into `CodecState` (declarations and `reset`), `FrameProcessor` (`applyFilter`, `initialize`, `refine` and its Javadoc) and the `Detector` Javadoc and body. After the edit I should search the project for the old identifiers to make sure none remain, including any reflective or string-based access. A public static field missed in a file I didn't open would fail the build, which is the easy case. A stale comment would not, so those need a search too.

A test should pin that behaviour is unchanged. Decoding a known QR frame and a known Data Matrix frame should give the same return value and `buffer` contents as before. A blank frame should still return -20012, with `symbology` at -1 and `buffer` null. The collapsed-corner rejections should still return -20005 and -20007, and refine without `mode` should still return -8000. Checking `cornerX` and `cornerY` after detection against expected corner positions would also lock down the meaning the new names claim.